The playback screen configures its speaker video view and custom video control view with bare numbers. A 1 passed to setPlayType means recorded video. A 1 or 2 passed to setScreenStatus means portrait or landscape. Nothing at the call sites says what these values mean, so a reader has to open the widgets to learn it, and a wrong value would go unnoticed. I want these calls to say what they mean, matching the cleanup in the live screen, with no change in behaviour.

In BjyPlayBackActivity, initialisation calls mSpeakVideoView.setPlayType(1) and mVideoControlView.setPlayType(1). The portrait-switching method passes 1 to setScreenStatus on both widgets. The landscape-switching method passes 2, next to the isPortraitScreen flag and the FLAG_FULLSCREEN handling. The live activity uses 2 for its play type, which tells me 1 means playback video and 2 means live. The numbers are correct today. The problem is that they are unreadable and easy to mix up between the two activities.

For the screen status I will use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Android defines these as 1 and 2, so the values passed do not change. They also name exactly the concept the argument already carries, so a parallel set of orientation constants in the widgets is not needed. For the play type there is no platform equivalent. I will reference named constants on the widgets instead: SpeakVideoView.PLAY_TYPE_VIDEO here and PLAY_TYPE_LIVE in BjyLiveActivity, with the matching constant on VideoControlView. This keeps the meaning next to the code that interprets it. Defining local constants in each activity would duplicate them and let them drift apart.

Other parts of the codebase need to change too. The play-type constants must exist on both SpeakVideoView and VideoControlView with the same values the literals had, which is probably 1 for video and 2 for live. I still need to check how setScreenStatus is handled inside the widgets. It probably compares against 1 and 2 directly, and ideally it should compare against the same Configuration constants so both sides stay in step. This file needs the Configuration import. BjyLiveActivity gets the same treatment, including its comment about portrait and landscape statuses.

Since the values are identical, behaviour should not change. A test should check that after switching to portrait the widgets receive Configuration.ORIENTATION_PORTRAIT, and after switching to landscape they receive ORIENTATION_LANDSCAPE. It should also check that the playback screen sets the video play type and the live screen sets the live play type. Asserting the constants' numeric values would catch any accidental renumbering.